The pending-instruction use case no longer compiles against the current shared models and data holder. The parameter names of CommonPendingInstructionDataModel have been renamed, and the cached all-data response is now read through an accessor instead of a property, so the build fails here. The use case also has to be callable like the other use cases, by invoking the instance directly. The values shown on the instruction screen must not change: stage, dates, comments, wear time, and the blur, markup and feedback flags.

Right now VcInstructionDataUseCase exposes a plain fun invoke and reads the cached response through VcAllDataObject.vCAllData. At the end it builds CommonPendingInstructionDataModel with named arguments: scheduleId, displayBlurredCase, isPhotoMarkHup, isFullBlurredEnable, isFeedbackTextShown and isAdditionalAlignerText. The model's parameters have been renamed, and the data holder now exposes the response through getVCAllData(). Both problems break compilation. Nearby use cases such as VcInstructionBottomSheetCMSUseCase already declare operator fun invoke, so callers probably expect to write useCase(notification, alignerNumber).

The fix is a straight mapping. schedule_id goes to alignerScheduleId, displayBlurredCase to isMissingAttachment, isPhotoMarkHup to isPhotoMarkup, isFullBlurredEnable to isFullScreen, isFeedbackTextShown to shouldShowFeedbackText, and the additional-text flag to isAAinstruction. The remaining arguments keep their names: daysOfWear (positional), currentAlignerStage, nextChangeDate, doctorComment, newWearTime, feedBackHeader, doctorNameWithText, additionalAlignerCount, isAdditionalAligner and isInviteSchedule. I'll keep the local variable names and the existing calculations, including pMAligner defaulting to 0 when additional_aligner_count is missing. I won't rename the locals, because that would widen the change for no benefit. The only reason to touch this code is the rename, and the behaviour should stay identical.

Because named arguments are used, a wrong name fails at compile time. A swapped pairing of two booleans would compile, though. isFullScreen and isMissingAttachment are the riskiest pair, so I need to check each boolean against the meaning in the model declaration. Adding operator keeps explicit .invoke() callers working, so call sites are probably fine, but they still need a look. A test should feed a notification with known schedule, blur, markup and feedback values and assert that each lands in the correct field of the model. It should also check that a missing additional_aligner_count yields 0.